The DTH recharge screen, like several other payment screens, compares server results against bare numbers: 401 for an expired or multi-login session, 200 for success and 300 for a pending transaction. The same numbers are scattered through every response handler, both for the HTTP code and for the status inside the decrypted body. That makes the intent hard to read and the handlers easy to let drift apart. These checks should use shared, named status values across the payment screens, with no change to what users see.

In this activity every response handler checks status numbers inline. handleDTHServiceListResponse, handleDTHOperatorListResponse, handleDTHProductListResponse and handleRecentPayeeResponse each first compare response.code() to 401 and show the multi-login logout dialog. Then, if the response is successful and has a body, they decrypt it and branch on the body's status: 401 again opens the logout dialog, and 200 goes on to the isIsSuccess check. The sub-category and ISD-code handlers do the same in the reverse order, 200 first and then 401. The service-commission callback checks the HTTP 401 before calling handleServiceCommissionResponse. The recharge result path treats status 300, like any other failure that has a message, as a case that shows an OK dialog and then ends the screen.

Nothing here is broken in behaviour. The trouble is that the meanings "session over", "succeeded" and "pending" live only in comments and in the reader's head, and the same literals repeat across at least four activities. If one handler changes, or someone mistypes one of these numbers, nothing ties it back to the others.

I'll point every one of these comparisons at named constants in AppConstants: STATUS_LOGOUT for 401, STATUS_SUCCESS for 200 and STATUS_PENDING for 300. The project already routes shared values through AppConstants, so that is where these belong. I won't create a per-activity constant, and I won't write a helper such as isLogout(response). A helper would be tempting, because the "HTTP 401 then body 401" shape repeats. But folding it into one method would change control flow. Today the HTTP-level check does not return, and processing continues into the body. I want this to be a pure rename with no restructuring, so each comparison keeps its place and its order. Only the right-hand literal changes.

One subtlety is that STATUS_LOGOUT is used both against the HTTP code and against the server's own status field. That works only because both use the value 401, so I need to confirm that the constant holds exactly 401. The same goes for STATUS_SUCCESS being 200 and STATUS_PENDING being 300. If these already exist in AppConstants, I still need to check their values. If they don't, I'll add them. The constants also need to be compile-time ints so that the == comparisons against getStatus() and code() behave exactly as before. I'll leave the existing comments about 401 handling alone, since they describe behaviour that does not change.

The same substitution has to be applied in PayServiceEDSAActivity, PayServiceActivity and AddMoneyActivity, including their repeated status-300 branches. Other screens probably carry the same literals and still need a search for bare 401, 200 and 300 comparisons. I need to be careful not to touch unrelated uses of those numbers, such as sizes, timeouts or request codes. Each file also needs the AppConstants import if it lacks one.

For testing, the key thing is that the three constants keep the values 401, 200 and 300, and a simple unit assertion covers that. Beyond that, the handlers should behave identically. An HTTP 401 still shows the logout dialog and then still falls through to the body. A body status of 401 shows the dialog. A status of 200 with isIsSuccess proceeds to the data handling, and a status of 300 on recharge still shows the OK dialog that closes the screen. If there are handler tests that feed canned responses through these paths, they should pass unchanged.